When an agreement SKU change is created or updated, the tax rate sent by the caller is not saved. The stored change record has no tax rate, or keeps its old one after an update. The tax rate in the request should be stored on both paths so that SKU change records carry the correct rate.

Both the create path and the update path build an AgreementSkuChangePO with BeanUtils.copyProperties(bo, agreementSkuChangePO). copyProperties only copies a property when the name and the type match. The request BO's taxRate is not a BigDecimal, probably a string, while the PO's taxRate is a BigDecimal. So the value is silently skipped. On create, the row is inserted with no tax rate. On update, updateBy receives a PO with a null taxRate, which probably means the column is left unchanged or cleared, depending on the mapper.

I could change the BO's field type to match. That would alter the request contract for callers, so instead I convert the value explicitly right after each copyProperties call, in both places. I add the BigDecimal import. A null tax rate stays null instead of being turned into zero. A value that is not a valid number would make new BigDecimal throw, so callers' input formats still need a look.

Tests should check three cases:
- Creating a change with a tax rate such as "13" stores BigDecimal 13 on the inserted row.
- Updating a change passes the converted rate to updateBy.
- A null rate reaches the PO as null on both paths.